Nine filter screens each repeat the same block to recover their BaseQueryModel from ModelSingle, with a private static fallback so a screen rebuilt after a picker overwrote ModelSingle still finds its query. The copies can drift apart. One shared behaviour is wanted, kept the same for every screen.

Today each filter activity (ADGoodsFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity and the others) reads ModelSingle's model in onCreate. If it is a BaseQueryModel, the activity stores it in its own private static lastQuery. It then uses lastQuery as its query. The fallback matters because a picker puts a DataDictionary or BelongSalesman into the shared slot, so a recreated screen would otherwise find no query there. The logic itself is sound, but it is pasted into every class, each with its own static field and comment. A fix or change to the rule would have to be made nine times.

I plan to move this into ModelSingle as a single call, query(Class), that the activity passes its own class to. It keeps the last query per class, so screens do not share one field, and each call site becomes one line. The call must still run before initView and initQuery, and the order in each onCreate stays as it is. If the slot never held a query for that class, the result should be null, as it is now. A test should check that after a pick replaces the model, a recreated screen gets back the same query object. It should also check that two different filter screens keep their own queries apart. Any other callers that read ModelSingle in this way still need a look.